On the app settings panel, choosing the quick action meant to remove a folder adds it through the group repository instead, so folders cannot be removed. The action should remove the selected folder. This screen should also use the app/folder entity the rest of the panel code now relies on.

In AppSettingFragment, the quick action handler `a(a_2)` handles case 3 by calling `insertGroup(this.selectedApp)` on a fresh GroupViewModel. Its doc comment says case 3 "inserts" the item, but the action is meant to remove it, and case 4 already opens GroupSettingScene for editing. The repository calls look mixed up across the panel code. AppSettingViewModel sends plain items to insertGroup and swaps positions through deleteGroup, and GroupSettingScene saves an edited folder with deleteGroup. So the bug is probably mis-wired calls, not a broken repository. I'm making case 3 call deleteGroup and updating the comment. A local fix is better than renaming repository methods, because every caller has to agree on what insert, update and delete mean.

The AppInfo import also moves from the database.apps package to database.entity, where AppInfo is now the table_app_panel entity. Other files need the matching fixes: the item click and move handlers in AppSettingViewModel, the save path in GroupSettingScene, and the DAO types. A test should confirm that action 3 removes the selected folder and does not leave a duplicate, and that action 4 still opens the settings screen.